Several list adapters and detail screens name their parsed beans after other screens. HomeFragment's video adapter, for example, calls its item `newsBean`, and detail activities reuse names like `zhanhuiDesBean`. This misleads anyone reading or changing the code. Each variable should be named for the bean type it actually holds, with behaviour unchanged.

In HomeFragment the CommonAdapter for `SeeVideoBean.ResponseBean.VideoBean` has a `convert` callback whose item parameter is `newsBean`. It reads `getTt`, `getUsr`, `getIu` and `getUp` from it to fill the title and name text views and the two ImageViews through Glide. The name probably survives from a news list this adapter was copied from. It suggests the wrong data type to the reader, and the same pattern shows up in the other fragments and activities. I'll rename the parameter to `videoBean` and update its four uses.

This is a pure local rename, so there is no API or runtime effect. The view IDs, getters and Glide calls stay as they are. The sibling files get the same treatment: `activityListBean`, `focusesBean`, `gongQiuBean`/`gongQiuBeans`, `zhaoShangDesBean`, `gongQiuDesBean`, `chanPingDesBean`. The files that change along with it but that I haven't gone through still need a look for the same copied names. No new test is needed; compiling the project and checking that the list still renders is enough.